Pulling to refresh on a city card picks the wrong kind of refresh. The choice between refreshing the city's weather by name and refreshing the current location should depend on which card is being pulled, not on how many cities are saved.

Right now onRefresh in CityRefreshListener takes the by-name path, a WeatherRefreshAction, when two things hold: the stored city code from WeatherPreferences differs from this listener's cityName, and cityCallback.getCityCount() is non-zero. Every other case gets a LocationRefreshAction. Once any city is saved, the count check is almost always true, so it does not separate cards. A first card whose code differs from the stored one is probably the location card, yet it would still be refreshed by name. I want the test to be the card's own slot, cityCallback.getPosition() != 0, so position 0 keeps the location refresh. I am leaving the city-code comparison alone.

I am also tidying the call. It currently goes through a static CityMainLayout.handleRefreshCallback(layout, action) accessor. I would rather make the instance method package-private in CityMainLayout and call this.layout.handleRefreshCallback directly. Any other callers of the old static form still need a look. A test should pin down three cases. Position 0 with a differing code and saved cities must give a location refresh. A position above 0 with a differing code must give a weather refresh. A matching code must give a location refresh at any position.